The stacked bar chart defaults fail when a chart style leaves out its component or guide section, and they no longer match the current style model, where the guide's size is set as width. Missing sections should fall back to the usual defaults, consistent with the other charts.

Today StackedBarChartDefaults reads style.componentStyle.padding and style.guideStyle.color, padding and colors directly. A missing section is not handled, guideStyle.padding is read for a value that is now named width, and colors goes straight through with no fallback. The style model probably now treats these sections as optional, and the bar, pie and line defaults need the same treatment, each with its own renamed fields. I keep the existing fallbacks: 15.dp padding, theme primary for the colour and 10.dp for the width.

For colors I use an empty list rather than a theme colour, because the constructor expects a list and an absent guide section should simply mean "no per-bar colours". I still need to check how StackedBarChartStyle draws with an empty list. The comment above the return still says colors has no fallback, unlike color and padding, so it needs rewording. A test should build a style with both sections null and assert the four defaults. A second test should check that a given width and colours reach the style unchanged.